In the repost layout picker, color and image items can show a stray check mark after scrolling, because recycled holders keep the check mark from the layout item they last showed. Only the layout items should ever show it, so selection reads correctly.

In onBindViewHolder, each item type toggles the views that belong to it. The color branch hides imageView and layoutView and shows colorView. The image branch hides colorView and layoutView and shows imageView. Neither branch touches h.checkMark. The check mark is probably set by the layout branch for the selected layout. So when RecyclerView reuses that holder for a color or image item, the old mark stays visible. The fix is to set checkMark explicitly in both branches, the same way the other views are already reset on every bind.

I use INVISIBLE, not GONE, so the holder keeps reserving the mark's space, which probably avoids a layout shift. Image items show selection by opacity and color items by their own drawing, so neither needs the mark. A test should bind a selected layout item, rebind the same holder as a color item and then as an image item, and check that checkMark is not visible each time.